On the sign-up screen, the user agreement dialog loads its page from a remote address held in a string resource. It should instead show an agreement page bundled with the app, so the terms appear without a network connection and always match the shipped version.

Today the menu button on the sign-up form opens a dialog whose custom area holds a WebView. That WebView is pointed at the URL in R.string.user_agreement_url, and googleButtonShowsTheAgreementPage checks exactly that. This means the agreement depends on a network fetch and a hosted page that can drift from the app. I want the WebView to load a local asset, file:///android_asset/agreement.html. That is simpler than caching the remote page or inlining HTML into a string with loadData. The code that builds the dialog, and probably the string resource, also need changing. That code is elsewhere, so I still need to look at it.

The test should pin down the exact asset URL. Checking the URL alone would still pass if the file were missing or empty. So the test also opens agreement.html through host.getAssets() and checks that it contains the title "Agreement". Opening the asset can throw an IOException, so the test method now declares throws Exception.